The lightning scanner calls the device activator, the search response callback, the scan callback and the beacon service through cryptic, unclear method names. This makes the scan flow hard to read and maintain, and probably keeps it from building against the readable API those classes expose. The scanner should use the meaningful names so that starting, receiving and stopping scans behaves the same and is easy to follow.

Right now LightningScanner lazily gets its lightningManager through a static accessor with an opaque field and method name on TyDeviceActivator. It implements IDataResponse and OnScanCallback by overriding a method called bdpdqbp, and it stops beacon scanning with beaconService.qqdbbpp(). None of these names says what it does. I want the scanner on the descriptive API: the INSTANCE singleton's getLightningSearchManager(), onResponse for the search response, onScanResult for the scan callback, and stopScan() on the beacon service. I still need to confirm that those interfaces and classes declare exactly these names and signatures. If they don't, the @Override annotations will fail to compile, which is a useful check. Keeping any old names as aliases would only hide the mismatch.

The logic stays as it is. The null guard on lightningManager, the call to startNewSearch with searchIds, SCAN_TIMEOUT_SECONDS and SCAN_DURATION, the uuid dedupe in discoverCache, and the early return before stopping beacons all remain untouched. A test should check that starting a scan reaches the search manager with those arguments, that responses and scan results arrive in the renamed callbacks, and that stopping reaches the beacon stopScan.